In MenusAdapter, getChildView keeps the convertView in a local variable named view1. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. It should instead be clear at a glance that the variable is the menu item row being inflated or recycled. This is a readability-only cleanup, so behaviour, layout and binding stay exactly as they are now.

Today getChildView copies the incoming convertView into a local called view1. If it is null, the method inflates R.layout.item_menu, builds a ViewHolder with the name, price, remain and limit-tip TextViews, the sold-out ImageView (img_gq) and the layout_root view, then stores the holder with setTag. If it is not null, it reads the holder back with getTag. In both cases it calls bindViewHolder with the child item from categories and returns the view. The logic is fine. The problem is only that view1 reads like a leftover placeholder sitting next to the parameter named view. I am renaming it to itemView because it is the row for one menu item, and the name matches what readers expect from adapter code.

I am keeping the local copy and not reassigning the parameter view directly, even though that would also work. A separate local makes it clear that the method may replace the recycled view with a freshly inflated one. The rename has to cover every use: the null check, the inflation, each findViewById call, setTag, getTag and the return. The variable is local, so nothing outside this method is affected and no other file needs changing. No new test is required. An existing check that child rows still inflate, recycle and show the holder's fields would confirm that behaviour is unchanged.